The click handler for adding CAS accounts checks the password container's visibility against the bare literal 0. A comment has to explain that 0 means visible. The check should read as the named visible constant so the intent is plain, with behaviour unchanged.

In case 25 the handler casts the target to AddCasAccountsConf. It then requires a transaction password only when passwordContainer is visible. Today that test compares getVisibility() with the literal 0, and a comment has to explain that 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is in reach. Comparing against View.VISIBLE states the intent directly, and the first sentence of the comment becomes redundant. I keep the rest of the comment, the part about skipping the password when the container is hidden. That part explains a real rule.

The value is identical, so behaviour must not move. A visible container with an empty, null-text or null input still clears passwordLayout's error, shows the transferPasswordMandatory dialog and requests focus. When the input itself is null, that focus call probably throws. I am not addressing it in this cleanup. A test should pin that the check fires when the container is visible and the input is empty, and does not fire when it is gone or invisible.